The M3G code is cluttered with casts that do nothing. Values already typed as Mesh, or as a node type, get cast to Node, Object3D or Transformable before calls like duplicate, setRenderingEnable, setTranslation and setOrientation. That makes simple show/hide logic hard to read. It should read cleanly, with unused imports gone and no change in behaviour.

In MultiMeshNode the meshes array is typed Mesh[]. Even so, every setRenderingEnable call goes through a cast to Node, and duplicating node.meshes[i] goes through a cast to Object3D first. Mesh inherits from Node, Transformable and Object3D in M3G, so these upcasts add nothing. duplicate() returns Object3D, so the outer (Mesh) downcast still has to stay. I'm dropping the redundant upcasts and the now-unused Node and Object3D imports. I'm leaving behaviour alone, including the fact that the active-mesh index is not range-checked and can throw after the old mesh is already hidden.

The same pattern appears in NumberDisplay (digits, AppInit.templates) and in Actor2 (attachment.node). Removing those casts only compiles if the declared types already expose the methods. So node.meshes, AppInit.templates and attachment.node need to be typed as Mesh or a suitable node type, which probably means touching their declarations elsewhere. Those spots still need a look. Nothing at runtime should change. The check is that the project compiles, and that the mesh switching and the digit display show and hide exactly the same meshes as before.